The Bundle encoding helpers (decompressBundle, compressBundle, deserialize and the base64 string variant) are hard to read. The Parcel is named obtain, the read buffer is bArr, the byte parameter of deserialize is bArr, and Base64 is called with a bare 0 flag, so a reader has to look up what that flag means. I want these methods to read clearly, with descriptive names and a named flag, and to behave exactly as they do now. This is part of a wider naming cleanup across the utility classes, and it should make later work on these methods less error-prone.

decompressBundle base64-decodes the string and gunzips it through a 1024-byte buffer into a ByteArrayOutputStream. It then unmarshalls the bytes into a Parcel, resets the data position to 0, and reads a Bundle. An IOException returns null, and the finally block always recycles the parcel. compressBundle does the reverse: it writes the bundle to a Parcel, marshalls it, and gzips it. deserialize wraps the byte array in an ObjectInputStream and returns null on any exception. The string wrapper base64-decodes first and then calls deserialize. The logic is fine. The trouble is the names: obtain, bArr and a literal 0 for the Base64 flag say nothing about intent.

I plan to rename obtain to parcel in both Parcel methods, bArr to buffer in the read loop, and the parameter of deserialize to bytes. I will replace the literal 0 in both Base64.decode calls with Base64.DEFAULT. Base64.DEFAULT is the named constant for 0, so the decoding does not change. I am keeping the names gZIPInputStream, gZIPOutputStream and byteArrayOutputStream. They are already descriptive, and leaving them keeps this step small. I will not restructure the while(true) loop or change the exception handling, because this cleanup should not alter behaviour. The existing comments about resetting the data position and closing the gzip stream before reading still apply, and they read more naturally once the variable is called parcel.

There are few edge cases, because only local names, parameter names and the Base64 flag literal change. Java callers pass arguments by position, so renaming the deserialize parameter does not affect them. Both methods still need to recycle the parcel in the finally block on every path, including the early return inside the loop and the null return from the catch. I will make sure each recycle call refers to the renamed variable. The other utilities in the same cleanup (FileUtils, FileLogger, DebugLog, FeedbackMailer) get the same kind of renaming on their own, and nothing here depends on them.

For tests, a round trip is the key check: a Bundle with a few typed entries, passed through compressBundle and then decompressBundle, should come back equal. Malformed base64 or non-gzip input should still produce null or the current exception, not a new failure. The base64 deserialize path should still restore a serialized object. If saved strings from before the cleanup are available, decoding them would confirm that the named flag matches the old 0.